The home banner fragment is hard to read and maintain. Its local variables carry meaningless or misleading names, such as `rV`, `LIMIT`, `favBanners`, `finalFavAdapter`, `temp`, `top10` and `generatedNum`. Some locals are computed and never used. Several comments point to `M0` and `R0`, and it is unclear which methods those names mean. I'd like the fragment cleaned up so that names and comments say what the code actually does, with no change in behaviour. Banner ordering, ad placeholders, the offline dialog and the random category choice must all work exactly as they do today.

The core of `populateBanners` reads the JSON into `bannersList`. It stores the size in `LIMIT` and walks `u` from 0 to `LIMIT + extraItemCount`. Each position listed in `hiddenPositions` gets an "ad" placeholder. Every other position takes `bannersList.get(rV)` and advances `rV`. The result goes into `favBanners`, is wrapped in `finalFavAdapter`, and is handed to `setAdapterOrDialog`. None of these names helps. `LIMIT` looks like a constant but is a per-call count, and `rV` is really the index of the next real banner. The "fav" prefix suggests favourites, yet these are home banners and ad slots. The comment near `extraItemCount` explains the invariant between these variables using the same cryptic names, so that comment needs to follow whatever names I choose.

I plan to rename them to `bannerCount`, `bannerIndex`, `entries`, `entry` and `adapter`. I'll update the comment so it speaks of `bannerCount + extraItemCount` slots and `bannersList.get(bannerIndex)` running past the end. The keyword block gets the same treatment. `String temp[]` becomes `String[] keywords`, in the usual Java array style, and `top10` becomes `keywordList`, since nothing limits it to ten. In `fetchBanners`, `generatedNum` becomes `randomIndex`, and the one-use `rndm` is folded into `r.nextInt(jsonArray.length())`. The length is still read at the same point, inside the same try. An empty array therefore still makes `nextInt` throw, the fallback still tries entry 0, and the existing comment about cached banners staying on screen stays true.

Two comments mention `M0` and `R0`: one about hiding the progress view and one about the `loaded` flag. It is unclear what those names refer to. Reading the fragment, the hiding they describe probably happens in `onPause` and `onResume`. I'll confirm that against those methods before rewording the comments, because a comment naming the wrong lifecycle method is worse than a cryptic one.

There are also a few dead or redundant locals. `onOptionsItemSelected` reads `item.getItemId()` into `id` and never uses it; it only calls super, so dropping the read changes nothing. In `setAdapterOrDialog`, the `AlertDialog` local exists only to call `show()`, so I'll call it directly on the builder result. I'm deliberately not restructuring the fragment further. The per-setter try/catch blocks and the always-true `jsonBanner` counter are untouched; the aim is a rename with no behaviour risk, not a rewrite.

One thing needs a careful look. The new local `adapter` in `populateBanners` must not shadow a field that later code in the method, or the anonymous `OnScrollListener`, relies on. The local is assigned twice, so it is not effectively final. Any reference from the anonymous class would fail to compile rather than silently bind to the wrong thing, but I still want to check for a field named `adapter`. The same sweep of readability renames is happening in the article pager, search and article adapter classes, so I'll keep the naming style consistent across them.

Since behaviour should not move, tests should lock in what exists now. With zero extra slots and an empty `hiddenPositions`, the entries list must match the parsed banners in order. With hidden positions, placeholders must appear at exactly those indices, with category "ad" and the two gradient colours. The random category write must store some entry's category under "randomCategory". An empty response must leave the cached banners and preferences untouched.